When a user in a time zone behind UTC, such as New York, adds a saved day, the stored date is one day earlier than the date they tapped in the picker. Saving a day should record exactly the day, month and year that were picked, whatever the device's time zone. There should also be a UI test that covers this.

The saved-days screen builds its initial selection from local midnight in the system zone. It reads `selectedDateMillis` back through `ZoneId.systemDefault()` as well. The Material3 date picker, though, deals in UTC midnight. A picked date comes back as UTC midnight, and in a zone west of UTC that instant falls on the previous local evening, so the stored day is off by one. The `isSelectableDate` check and the initial millis carry the same mismatch. I want to read and build all three in `ZoneOffset.UTC`, keeping `today` as the device's local date and moving only the millis conversions to UTC. That way today stays selectable and future days are still blocked. Adjusting by the local offset instead would be fragile around DST changes.

For the test, I set the default zone to America/New_York and restore it in a finally block. I open Saved Days and tap the picker cell for the 1st of the current month, matched by the " 1, year" substring. Then I confirm with OK and wait for the repository to hold one day. The test pins day 1 with the current month and year. Without the fix, the stored date would probably land on the last day of the previous month.